The invoice tests only exercise the newer invoice screen. Nothing checks that the older invoice request screen, opened from an order, sends the invoice type and the personal/company choice the user picks, along with the order code and contact details. A regression there would go unnoticed, so a test is wanted that pins this behaviour down.

The existing invoice test drives NewGetInvoiceActivity and checks the addInvoice payload and the success toast. GetInvoiceActivity is a separate screen that takes orderId and orderCode extras. Before submitting, it probably loads the user's saved invoice heads through queryInvHead, so I serve that with an empty list and a limit. I serve addInvoice with a success response so the submit goes through. Then I click the normal-type and personal options and fill in the phone and email fields. I'm leaving the company and head-title paths for later. Starting with the simplest personal case keeps the test short.

The test should check that orderCode comes through from the launching extra as OC1001. It should also check that the picked options come out as type "1" and invoiceType "0", that the email is sent, and that the 申请成功 toast appears. I read the type and invoiceType mapping from the screen's submit code. If the values turn out differently, I'll check that mapping first. I won't assert that the activity finishes, because I haven't confirmed this screen closes itself on success. I'll reuse the OrdersTestBase helpers (serve, open, click, type, sent, toast) so the test matches the others.